BaseDialog, and similar window code elsewhere, sets and clears window flags with raw integers such as 8 and 131072. Readers have to rely on nearby comments to know what these numbers mean. The wanted outcome is that each flag reads by its Android name, with the dialog's focus behavior left exactly as it is.

BaseDialog's onCreate writes the window attributes. It then calls setFlags(8, 8) so the window starts out not focusable, and clears 131072 so the input method can interact with the window. show() calls super.show() and then clears 8, so focus is allowed only once the dialog is visible. The comments already say 8 is FLAG_NOT_FOCUSABLE and 131072 is FLAG_ALT_FOCUSABLE_IM, so the intent is known, but the code does not state it. I'll use the WindowManager.LayoutParams constants with the same values, which makes this purely a readability change. I'll leave the ordering and the null checks on window alone.

The file needs an import of android.view.WindowManager if it doesn't already have one. That still needs a check. The same cleanup is going across the other dialogs, activities and fragments that use raw flag literals, so the naming stays consistent. The comments that explain the numbers could be trimmed later, but they aren't wrong. A test should pin down two things: after onCreate the window has FLAG_NOT_FOCUSABLE set and FLAG_ALT_FOCUSABLE_IM cleared, and after show() FLAG_NOT_FOCUSABLE is cleared. That way any slip in the constant values gets caught.